Several identifiers in the Omnicom TCP endpoint code and its shared connection handler base are misspelled. The setters for the monitoring beans read as "Eventmonitoring" and "FailuresMontoring". The backing fields share those spellings. The helper that closes the server socket on failure and in destroy is named "Siletly", and a local in the CRC routine is "unsinged". These names are awkward to search for and easy to get wrong when wiring handlers. They also look careless in a class that other endpoints extend. The names should be spelled correctly and consistently, with no change in behaviour.

At present the init servlet looks up several MonitoringMBean instances through ServiceFactory, among them the one registered as "OmnicomGroovyFailures". It holds them in fields and passes them to each connection handler through setters on AbstractTCPConnectionHandler. The handler counts raw events, groovy parse failures and forwarded EFM events through those beans. The setter and field names drift in spelling: setEfmEventmonitoringMBean and setRawEventmonitoringMBean use a lowercase "m", and groovyFailuresMontoringMBean drops an "i". The servlet's closeServerSocketSiletly is called both from the catch block in init and from destroy. In the CRC loop of OmnicomConnectionHandler, a local variable is called unsingedBodyByte.

The fix is a pure rename. I am correcting the spellings in place rather than adding correctly named setters beside the old ones. Keeping deprecated aliases would double the API surface of an abstract base class for no gain. The setters seem to be called only by endpoint init servlets, so they are probably internal wiring and not a published contract. I still need to search the project for every caller of the three setters and of closeServerSocketSiletly. Other raw endpoints that extend AbstractRawEndpointInitServlet or AbstractTCPConnectionHandler may call them and would stop compiling. closeServerSocketSiletly is package-private, so a same-package test may call it directly and would need updating as well. Reflection- or config-based injection by property name would not fail at compile time, so I should also check for any place that refers to these properties by string.

The string keys passed to ServiceFactory, such as "OmnicomEFMEvents", "OmnicomEventInterface" and "OmnicomGroovyFailures", stay exactly as they are. They are lookup names, not Java identifiers, and changing them would break the bean lookup. The order in destroy stays the same: workerPool.stop() runs first, then the socket is closed, then super.destroy(). The CRC arithmetic is untouched apart from the local's name.

Beyond compilation, a test should pin two things down. First, each handler still gets distinct beans through the renamed setters. A mock handler or mock MonitoringMBeans could check that raw-event, EFM-event and groovy-failure counts land on the right beans: a parse exception should increment the groovy-failures bean as well as the raw-event bean. Second, a failing init still releases the port, so a second init attempt can bind again. The existing CRC tests, if there are any, should keep passing unchanged.